The diagnostic-stocks home screen misbehaves in several ways. The ad grid shows no spacing between items. Returning to the screen makes a "flush" reload run more than once. The tab indicator can show titles with no page behind them. The screen crashes when the server sends an empty ad list. Page-change handling may also pile up each time the tab column is rebuilt. The screen should keep its ad spacing, reload once per flush event, show exactly one title per page, survive an empty ad list, and keep a single page-change handler.

Start with spacing. `density` is a field that nothing assigns before `initViews()` runs, so it is still 0 when the `ASimpleItemDecoration` is built. That gives offsets of `(int)(0 + 0.5f)`, which is 0, and the ads sit flush against each other. I'll set `density` from `getResources().getDisplayMetrics().density` right after the screen width is read, before `initViews()`. The code already takes care to compute `mScreenWidth` early for the same reason. I'll also move `addItemDecoration` next to the `setLayoutManager` call in `initViews`, so the decoration is created once, in the setup path, and always after `density` is known. I don't want it sitting after `setHasFixedSize` in code whose call frequency I'd still need to check.

The flush reload repeats because the resume path calls `mRxManager.on("flush", ...)` every time, outside the `mRxManager == null` check. Each return to the screen adds another subscriber, so one "flush" or "flush_data" event calls `initData()` once per past resume. I'll move the subscription inside the null check so it is registered only when the `RxManager` is created. Another option is to clear and resubscribe on each resume, but that depends on how `RxManager` tears down, and that still needs a look. Subscribing once is the smaller fix. The payload filter stays as it is.

Page-change listeners have the same shape of problem. `setHomeColumn()` passes a fresh anonymous `OnPageChangeListener` to `addOnPageChangeListener` on every call. If the column is rebuilt, for example after a data reload, the callbacks stack up. I'll keep the listener in a field, `mPageChangeListener`, call `removeOnPageChangeListener` with the previous one, then register and store the new one. On the first call the field is null. I expect ViewPager's remove to ignore a null or absent listener, but that is worth confirming. The navigator and `ViewPagerHelper` binding are left alone.

The crash comes from the span count. `GridLayoutManager` rejects a span count below 1, and the code passes `getAd_list().size()` directly. The existing comment even says the list must hold at least one entry, which the server doesn't promise. `Math.max(1, size)` keeps the layout manager valid, and the adapter simply fills no cells. I'll rewrite the comment so it describes the new behaviour. I'm assuming `getAd_list()` itself is non-null, since the code already calls `.size()` on it. A null list is a separate question I'm not addressing here.

The title mismatch is in the menu loop. It adds `menuBean.getName()` to `mTitleList` for every entry, but only sorts 2 and 3 add a fragment: `SysaToFragment` for sort 2 and `ReplyFragment` for sort 3. Entries with sort 1, sort 4 or any other value leave the indicator with extra titles that point at no page. I'll add the title inside the sort 2 and sort 3 branches, together with the fragment, so the two lists grow in lockstep. The empty sort 1 and sort 4 branches stay as they are, and the comment gets updated.

For tests, I want to pin down five things. After setup, `density` is non-zero, so the first and last ad items get non-zero offsets. Several resume cycles followed by one "flush" post should trigger `initData()` once. A menu mixing all four sorts should give equal title and fragment counts, in matching order. An empty `ad_list` should bind without an exception. Calling `setHomeColumn()` twice should leave one listener, so a page selection fires the handler once.